The list item image loader has two reliability problems. First, when several requests for the same tagID arrive at nearly the same time, the "already seen" check and the marking of the tagID are separate steps on a shared map. Two threads can both decide the tag is new and both download the same image, which wastes bandwidth and may corrupt the map. Second, the network and file streams used to fetch and save images are not closed if reading or writing throws, so failed downloads leak connections and file handles. Both should be fixed.

Right now the loader calls mImageCacheMap.containsKey(tagID). If that returns false, it later calls put(tagID, null) in the else branch. The comment there says the early marking is meant to stop concurrent requests for the same tagID from fetching twice. Because the check and the put are not atomic, two threads can both see the key as missing, and both will go on to the download path. The map's type still needs a look. If it is a plain HashMap, unsynchronized concurrent puts are unsafe in their own right. My fix is to do the check and the mark together inside synchronized (mImageCacheMap), record the result in a local boolean, and branch on that boolean outside the lock. That keeps the slow file read and network work out of the critical section. I'm choosing this over wrapping the whole method in a lock because that would serialize every image load. Anything else that touches mImageCacheMap should probably lock on the same object, and I need to check that.

For the streams: loadImageFromUrl opens an InputStream from URL.getContent() and never closes it. The download-to-file method closes bi and bo only on the success path, so an exception during the read or write loop leaks both. I'll wrap each stream in try/finally so it is closed whether or not an exception occurs. The input stream gets closed first, then the output stream. The renameTo still runs only after both streams are closed. One edge case: if new URL or getContent throws, bo is still closed, because bo is opened before that try block starts.

A test should fire parallel requests for a single tagID and check that only one of them takes the download path. It should also force a read failure partway through and confirm that both streams get closed.